Reading a theme value in our composables currently means wrapping every composition-local lookup in an explicit cast to the theme type (shapes, typography, colors, spacing). The casts are noisy and fragile. Theme lookups should read directly as typed values at the call site, without casts, and behave exactly as they do today.

Right now the icon button reads the base radius by casting the result of `M(AsterThemeProviders.shapesLocal)` to `AsterShapes`, and it reads `body2` by casting the typography lookup to `AsterTypography`. The same pattern repeats across the other components for color schemes and spacing. The casts are there only because the lookup comes back untyped. If the composition locals in `AsterThemeProviders` carry their value type, the casts add nothing, and a wrong cast would only fail at runtime. So I am dropping the cast at each of these call sites and leaving the field access (`radiusBase`, `body2`) as it is. That should mean no behavior change at all.

This only compiles if `M` returns the local's declared type. I still need to check how the locals are declared and what `M`'s signature is. I am not converting every site in one go. For example, the `borderColor` lookup through `colorsLocal` keeps its cast for now, and so do some sites in the other components. A compile plus the existing UI snapshot tests should confirm that rendering is unchanged.